Many engine tests, including the two meeting tests in the host-controls suite, open with the same five-step setup: alice logs in, creates, joins and connects to a channel, then bob joins and alice sees him arrive. This copy-paste hides what each test is about and is tedious to keep consistent. The wanted outcome is one shared setup that each test calls with just its channel.

Today, settingsReachTheOtherMemberAndNeedAHost and rolesChangeHandsAndEveryMemberHearsWhyAndFromWhom each call initializeAndLogin("alice") and createJoinAndConnect("ch8", observer). Each then stores joinOther("bob", "ch8") in a local ProtocolMember and awaits "onUserJoin:bob" on the observer. The chat, video, audio, share, OT data and recording tests repeat the same lines on "ch1". I'm putting this into one protected method on EngineTestBase that takes the channel id and the caller's Recorder and returns the InMeetingService. The caller keeps its own Recorder because later assertions read from it.

The tests still use bob after setup, so the helper can't just drop him. Returning a pair would be clumsy, so I'm storing him in a protected field on the base class. The local variable name then resolves to that field with no other edits. JUnit 4 makes a fresh instance per test method, so the field shouldn't leak between tests. The channel stays a parameter because these tests use "ch8" while the others use "ch1". Once the local goes, the ProtocolMember import in the test classes may be unused. It goes in OtDataTest and RecordingTest, and the other files need a look. The existing assertions, starting with the host-role check, should pass unchanged.